The computer-controlled boats misbehave near north and when the mark sits close to the wind. A mark just across north from the wind, for example wind 0 and mark 349, is not treated as upwind. A mark slightly anticlockwise of the wind is steered past the wind to the far side instead of staying on its own side. Headings a few degrees apart across north count as far apart, which causes needless turns. A short turn through north is timed as a near full circle. The boats should steer and turn the short way, as a sailor would.

In the first steering routine, the one that returns 1, -1 or 0, the target bearing direccio is checked against the wind with a plain subtraction, Math.abs(direccio - vent.angle()) <= factor. Across north that gap is large, so target 350 with wind 10 gives 340 and the boat heads straight into the wind. When the check does fire, it always adds factor. A target at 90 with wind 100 becomes 110, which puts the course on the other side of the wind. The turn guard, Math.abs(direccio - angle_absolut) > 10, has the same flaw: 2 and 358 are 4 degrees apart but count as 356, so the boat turns when it should not.

I will fold the gap between target and wind into -180..179 with ((d % 360) + 540) % 360 - 180. This gives a signed shortest difference and copes with negative inputs. If that difference is within factor, I move the course factor degrees away on the same side as the target. A negative difference means adding 360 - factor, and the result is taken mod 360. For the turn guard, a gap above 10 that is also below 350 is enough. This keeps the existing clockwise or anticlockwise choice below it unchanged.

In the second routine, diff_comp already handles the wrap when it measures closeness to the wind, but the correction goes the wrong way. When direccio < angle_vent it adds factor, which pushes the course across the wind. Across north, the order of the two numbers says the opposite of which side the target is on. The correct rule is to decrease when the target is numerically below the wind, and to flip that choice when the raw gap exceeds 180. I will keep the existing 0/360 normalisation after the adjustment.

Two more problems sit further down. The current heading is normalised with angle_absolut <= 0, so heading 0 becomes 360 and the range is 1..360. That breaks comparisons against a direccio in 0..359, so I will lift only negative values. The rotation time uses the raw gap, so heading 350 to target 10 is timed as 340 degrees, almost a full circle of 10000. I will use the smaller of the gap and 360 minus the gap, so the time matches the 20 degrees the boat actually turns. The turn direction logic above it should already pick the short way, but I will check that it agrees with the shorter-gap duration. The sheet call mouEscota still gets the adjusted direccio.

The tests should cover both routines. For the first routine, wind 0 with a mark at 349 must count as upwind and turn anticlockwise toward 329. Wind 100 with a mark at 90 must also give -1, with the course aimed at 70 and not 110. For the second routine, wind 100 and mark 90 should settle on a heading on the mark's side, below the wind. Heading 350 with a mark at 10 should reach 10 within about 600 ms. Checking the final heading means running the sprite's pending rotation forward in time. That probably needs Robolectric for SystemClock and reflective access to the sprite's move step.